The weather score in Utf8Coder cannot read a forecast day today. It looks up a day's values under short names, and WeatherForecastDay offers no accessors under those names. Forecast days should feed the score: date, highest temperature, rain chance, wind, sunshine and precipitation.

WeatherForecastDay holds the date, minimum and maximum temperature, condition, rain probability, wind speed, sunshine hours, a highlighted flag and precipitation. These are set through constructors. One constructor clears highlighted when bit 128 of a mask is set. The class has no getters under the short names that Utf8Coder's weather score calls. The short names follow the constructor's argument order. So a is the date, c is the maximum temperature, e is rain probability, f is wind speed, g is sunshine hours and i is precipitation. I will add getA, getC, getE, getF, getG and getI, each returning its field. I will keep the field types: String for the date, int for the temperature, nullable Integer or Double for the rest, so a missing value still reaches the score as null.

Another option is to rewrite the scoring code to use descriptive names. But other code probably calls these same names, so matching them here is the smaller and safer change. I add only the getters the score reads. Minimum temperature, condition and highlighted get none. A test should build a day, with some nullable fields left null, and check that each getter returns its field.